When a new hot-word CSV finishes downloading after the search page has been closed, its words are never saved. The next time the search page opens, the new hot words are missing. The words from a downloaded CSV should be kept whether or not a search page is open at that moment, and later pages should show them.

Today ThemeSearchActivity's mCsvReceiver does all the hot-word work. When it gets DownloadService's local broadcast, it reads the file at the csv_file_path extra with FileUtil.readHotWord. It then parses the first line with FileUtil.parse, records the words with FileUtil.recordHotWord, and calls showHotWords. The download runs on the service's worker thread. If the activity is destroyed before the download ends, no receiver is registered, so the words are never recorded, even though the service has already saved the CSV's path and time in preferences. I can't fix this from the activity. The recording has to move next to the download.

So DownloadService should read and record the words right after its commit, before it sends the broadcast. The receiver then only calls showHotWords. The service's line list is probably never null, so checking only for an empty list there should be enough, but I want to confirm what readHotWord returns when the file can't be read. One test closes the search page, lets the download finish, and then checks that a newly opened page shows five hot words.